Several classes in app.ads have names that don't match how they're used. GlavniActivity imports them under aliases such as "CallbackAdapter as NotificationPermissionCallback" and "StationMenuListener as MenuClickListener". The aliases hide what each class is and make searching and reading harder. The classes should carry the names callers already use, and nothing should need an alias.

Right now the notification-permission result handler is a class called CallbackAdapter. It implements ActivityResultCallback<Boolean> along with a few other interfaces, and the activity only gets a meaningful name for it by aliasing the import. The overflow-menu opener has the same problem: it is StationMenuListener, imported as MenuClickListener. InAppReview is imported as ReviewPrompter for no clear reason. I'll rename the classes themselves rather than keep the aliases, so every file refers to each class by one name.

This is a pure rename with no change in behaviour. GlavniActivity drops its aliases and instantiates InAppReview directly. The MenuItemClickListener javadoc that mentions StationMenuListener gets updated. MainScreenJobsTest constructs the callback through its new name. Other references, including reflection, manifests and proguard rules, still need a search. The existing test, where denied notifications offer the settings button, should keep passing unchanged apart from the rename.